This settings screen (the class `csr`) still reads and writes the auto helpers' state through `GameConfig`, and it calls `AutoTask`, `main.app.midlet`, `main.gui.canvas`, `GameConfig.iz` and `LogoutTask`. The sibling settings screens use `AutoManager`, `AutoWorker`, `GameMidlet.instance`, `GameCanvas.canvas` and `LogoutAction` for the same things. Because of this split, a value saved here may never reach the auto loop, and the screen may not even compile. Every form, toggle and logout check should work on the one shared state and the current midlet, canvas and notice. Nothing the player sees should change.

Today `csr` is the menu behind the auto features. Option 0 flips `GameConfig.autobkc` and starts a thread. That thread calls `AutoTask.auto()` and then `GameConfig.Sleep(100L)` for as long as the flag stays on. Options 4 to 10 build forms seeded from `GameConfig.tcuoc`, `tsk`, `tnpc`, `tthuoc`, `tphao` and `o_time`. The save handler parses the fields back into those same statics. `upRMS`, `setHT` and `autoOut` keep the logout time in `GameConfig.o_time` and `o_h`/`o_m`/`o_s`, and `autoOut` fires a `LogoutTask`. Every form is shown through `FakeDisplay.getDisplay(main.app.midlet)`, and cancel and save return to `main.gui.canvas`.

The problem is naming drift. `SettingsMenu` talks to `BotState` and `AutoRunner`, `AutoSettingsScreen` talks to `AutoManager`, and this file talks to `GameConfig` and `AutoTask`. `AutoManager` is being made the single owner of these values. It gets `ruong`, `tcuoc`, `tsk`, `autoNext`, `tnpc`, `npc1`, `tthuoc`, `tphao`, the logout fields, `atlo`, `Sleep` and `showNotice`, and its doc says some files call it `BotState` or `GameConfig`. The loop itself is `AutoWorker`. So I retarget every reference in `csr` to `AutoManager` and `AutoWorker`. The midlet becomes `main.GameMidlet.instance` and the canvas becomes `main.GameCanvas.canvas`. The notice goes through `AutoManager.showNotice`, and logout uses `new LogoutAction().execute()`, matching what `AutoSettingsScreen` now calls.

I could have left thin `GameConfig` and `AutoTask` facades that forward to the new names. But these are mutable static fields, not methods, and a facade would copy values rather than share them. A toggle in one screen could then silently differ from another. A straight rename keeps one source of truth, which is the whole point.

I keep behaviour identical on purpose. Each form keeps its own units. `tcuoc` and `tthuoc` are shown in seconds and stored as milliseconds times 1000, while `tphao` stays in milliseconds. `tsk` still goes through `Byte.parseByte`. Option 2 still assigns `AutoWorker.tb = true == false`, which is simply false; `SettingsMenu` writes plain `false`. The logout save still calls `setHT()` before the record-store write, so the parsed hour, minute and second follow the new text even when the write fails. `upRMS` still defaults to "23:45:00" before reading record 1 of "SetOut". The comments that name `GameConfig.tcuoc` should name the new owner so they stay accurate.

I also need to check the rest of the project. Any remaining reader of `GameConfig`, `BotState`, `AutoTask`, `AutoRunner`, `main.app`, `main.gui`, `main.Game.canvas` or `iz` has to move the same way, or the build breaks or state splits again. `SettingsMenu` is already being moved and `AutoSettingsScreen` is already being fixed. Whatever still creates a `csr` needs a look too. `AutoManager.staticSuperCleaningRoutine` resets `autobkc` and `settings` but not the newer fields. That is worth keeping in mind if a reset is expected to clear saved intervals.

A test should pin down the following. Option 0 flips `AutoManager.autobkc`. Saving "5" in the hoe form leaves `AutoManager.tcuoc` at 5000. Saving "1000" in the firework form leaves `tphao` at 1000. Saving "23:45:00" in the logout form sets `o_h` 23, `o_m` 45 and `o_s` 0. Cancel and save both end with `GameCanvas.canvas` current, and save raises the "Đã lưu cài đặt !" notice. A value saved from this screen should also be visible to `AutoWorker` and to the other settings screens without any copying.